This ad-supported activity refers to the Mobile Ads SDK and the Lottie animation view through short, unclear package and method names, such as h3.AdSize, t3.InterstitialAd, AdSize.a, adView.b and thumbAnimation.s. These names do not match the API the libraries publish, so the code is hard to read and probably fails to compile against the real dependencies. The screen should use the documented class and method names for banners, interstitials, request configuration and animations. Banner sizing, child-directed settings, level and exit interstitial flow, and the thumb-up animation should all behave as they do now.

Right now the activity loads an adaptive banner sized to the screen width in dp. It sets a child-directed, under-age-of-consent request configuration with a "G" rating before that first request. It sizes the container to the banner height plus 10 dp and loads two interstitials: a level ad when randomMode is 99, and an exit ad otherwise. All of this runs through names like AdRequest.Builder().m(), InterstitialAd.b(...), loadedAd.c(...), callback methods a, b, c and e, and adView.a() in onDestroy. None of these say what they do, and they do not line up with the SDK's published surface. That is the whole problem, so the fix is a rename to the documented API and not a change in behaviour.

I will map each call by what its surrounding code expects, not by letter position. In FullScreenContentCallback, the method that calls finish() for the exit ad, and resumeLevelFlow() for the level ad, is the dismissal, so b becomes onAdDismissedFullScreenContent. The one that takes an AdError is the show failure, so c becomes onAdFailedToShowFullScreenContent. The one that only clears the reference is e, which becomes onAdShowedFullScreenContent. In InterstitialAdLoadCallback, the method taking the loaded ad becomes onAdLoaded and the one taking LoadAdError becomes onAdFailedToLoad. The string logged from loadError becomes getMessage(). The remaining calls follow the same way: adSize.b() used as a height becomes getHeight(), show(this) replaces e(this), loadAd replaces b, and destroy() replaces a(). The configuration chain becomes toBuilder(), the three setters and build().

I could keep the odd names and add thin wrapper or alias classes, which would touch less code. But that leaves the same unreadable surface and ties the project to names the libraries never ship. Using the real packages, com.google.android.gms.ads and its interstitial subpackage, drops the extra layer. It also matches what the sibling activities are being moved to, so every screen reads the same way.

A few spots need care. The animation calls s() then t() must stay in that order, so the code still rewinds with setProgress(0.0f), then pauses, then plays. The added listener still hides the view when the animation ends. The exit ad's show-failure path must keep clearing exitAd without finishing, so a second back press takes the plain finish() branch. The configuration must still be set before loadBanner() so the first request carries it. The setter order does not matter, but the values passed must stay the same.

This activity also uses AdGate, and its names appear to be changing across the project. Here, levelAdsEnabled becomes interstitialEnabled, exitAdsEnabled becomes exitAdEnabled, and both register calls become recordRequest. I still need to check that AdGate really exposes these members with the meaning I assume. In particular, I should confirm that interstitialEnabled is the right flag for the level ad. Other activities are moving from AdController or AdControl to AdGate and away from t3.a_2 and h3.f_2, so the whole set has to change together for the project to build.

Testing should first pin down that the project compiles against the real SDK and Lottie versions. After that, the checks are about behaviour. Dismissing the level ad resumes the level flow, and so does a show failure. Dismissing the exit ad finishes the activity, while a failed exit ad does not. A failed load leaves the reference null, so the fallback path runs. The banner container height equals the adaptive height plus 10 dp. Requests carry the child-directed and under-age tags with the "G" rating.